This screen handler, like several others, still calls the numbered "2" variants of the base class helpers for row visibility, session writes and grid redraws. Its neighbours are moving to the plain-named helpers at the same time, and mixing the two spellings across handlers makes the code harder to read and keeps duplicate entry points alive. Every such call here should go through the plain-named helper, and the class comment should refer to it. Nothing the user sees should change: the same rows show and hide, and the same session keys and grids are updated.

Throughout this handler, row visibility goes through setVisibleState2 with a null second argument and a boolean that hides the row when true and shows it when false. The class comment on clearReminderFields states that rule by method name. Session writes for MFREQCD, MCSTITLE and MCALENDAR0 to MCALENDAR2 go through setSessionData2, and the grids g45 and grecurringRem are redrawn through reDesignGrid2. Reads and deletes already use the plain getSessionData and deleteSessionData, so the class mixes suffixed and unsuffixed helpers.

The need is consistency, not a bug fix. BillPaymentHandler, RecurringTransferScreen and AccountFormHandler are switching the same calls to setVisibleState and setSessionData, so this class should do the same. Otherwise it would be the odd one out, and any later cleanup of the numbered variants in the base class would stall on it. I am making this a straight rename of every call site and leaving the logic alone. That covers clearReminderFields, the "07" category branch, the repeatRem check and uncheck paths, the quickflip1 path on 16203, the load and failure syncs, and the date comparison block. Folding repeated visibility sequences into helpers or reworking the dayCountMode and repeatEnabled checks would mix a behaviour question into what should be a mechanical change.

The main risk is meaning, not spelling. Before swapping, I have to confirm in the base class that setVisibleState uses the same polarity, where true means hidden, and accepts null for the second argument the way setVisibleState2 does. If it flipped the boolean, every hide in this class would become a show. Likewise, setSessionData must store the value under the exact key given, with no added screen prefix or different overwrite behaviour. Keys like MCALENDAR1 with its fixed "31129999", and MFREQCD set to "07", are read elsewhere under those exact names. reDesignGrid needs to redraw the named grid just as reDesignGrid2 did. I still need to check these in the base class; if any differ, a rename is not enough.

The class comment names setVisibleState2, so I update it to name the plain method while keeping the rule it states, that true hides a row and false shows it. The calls to uiController.updateComponentWithProperties, the date parsing around MSERVERDATE, and the ParseException handling stay exactly as they are.

Beyond this file and the three handlers I know about, other handlers may still call the numbered variants. I should search the project for setVisibleState2, setSessionData2 and reDesignGrid2 once all files are done. I should also decide separately whether the base class keeps those methods, since removing them only works once no caller is left.

For tests, I want to pin down behaviour that a wrong polarity or key would break. On 16201 with dayCountMode true, MFREQCD should be "07" and gnoofdaysRem visible. With it false, N16201_noofdaysRem and MFREQCD should be gone and the row hidden. With repeatEnabled true, frequencyRem and grepeatforRem should be visible and grecurringxRem hidden. When the server date is before the transaction date, grecurringxRem should hide and grecurringRem show. MCALENDAR0 and MCALENDAR2 should carry N16201_calendarsched0 and MCALENDAR1 "31129999". On 16203, quickflip1 set to "1" should copy MCSTITLE0 into MCSTITLE. clearReminderFields should leave the frequency, day-count and repeat-for rows hidden.